Favorite players added or removed while a sync request is still in flight can be silently lost. When the server confirms an add or delete, the whole pending local list is wiped, including any player the user changed after the request was sent, so that change never reaches the server. The pending lists are also handed straight to the network code and can change underneath it. Each successful request should clear only the players it actually sent, so that later changes stay pending for the next sync.

Right now the sync task passes mLocalAddList and mLocalDeleteList by reference into addFavoritePlayersOnServer and deleteFavoritePlayersOnServer. Those methods build a JSONArray from the ids and fire an asynchronous request. In the success callback, after processServerFavorites, they call mLocalAddList.clear() or mLocalDeleteList.clear(). Between sending and the callback the user can favorite or unfavorite someone else. That id lands in the same list, and the blanket clear drops it even though it was never sent. The list is also live while the request body is being built, so a concurrent change can slip into or out of the payload.

My fix is to snapshot each list with a new ArrayList when the sync task starts the request, and pass that copy in. Because the callbacks are anonymous classes, the playerIds parameter has to become final. On success, each callback calls removeAll(playerIds) on its own list, so anything added since the snapshot survives. I could instead clear the list at send time and put the ids back on failure, but then a failure path has to restore them correctly. Removing only after success keeps the existing rule that each list is cleared only when its own request succeeds, so either side can be retried alone.

For locking I synchronize on FavoritePlayersManager.this around taking the snapshots and around each removeAll. The code that appends to these lists when the user toggles a favorite should use the same monitor. I need to check whether those methods are synchronized. If they aren't, they need it too, or the locking here doesn't help much. One edge case: if a player is added, sent, and then re-added while the request is in flight, removeAll drops the re-added entry too. That is probably fine, since the server already has it. If the user adds and then deletes during flight, the delete list still holds it and goes out on the next sync.

A test should start an add request, add a second player before the callback runs, complete the request, and assert that only the first id is gone from mLocalAddList. A matching test covers the delete list, and a third checks that a failed request leaves its ids pending.